Several identifiers across the Android app are misspelled. Examples include the recursive delete helper in the utility class, the explanation-dialog method and the VC invocation-schema getter in the web view activity, the initialize JS method constant, and several local variables. The typos make the code harder to search and read, and new callers tend to copy them. Rename them to correct English spellings throughout the project so every caller matches. Runtime behaviour must stay exactly the same, including the strings sent to the JavaScript side and the values placed in intents.

The web view activity works today, but it is full of names that read badly. It calls `Utility.deleteRecusrsively` in three places: when clearing directories, when removing a downloaded file after a delay, and when wiping the `.Evlezo_Temp` media directory. It shows a permission dialog through `showExplainationDialog`, spelled with "Explaination". It builds the `vcSchema` JSON value through `getVCInvokationSchema`, which uses a local with the same misspelling. It names the player intent `playVideomIntent`. In `onPageFinished` it splits the URL into `splitedUrlArr`. None of this is a bug in behaviour. It is friction: grepping for "recursively" or "invocation" misses these, and each new call site repeats the typo.

The cause is just accumulated misspellings, so the fix is a pure rename with no logic touched. The one rename that crosses a file boundary is the public static `deleteRecusrsively` in `Utility`. `deleteAtPath` and the method's own recursive call both use it, so those must be renamed together with the activity's three call sites, or the build breaks. I also need a project-wide search for any other caller of the old name, since the compiler will flag anything I miss. The other renames in this activity are private members or locals, so they are contained. Alongside this I am fixing `JS_MEHTOD_INITIALIZE` in `Constants`, `parametres` in `ContentURLParser`, and `lastRecodedPosition` in `CustomVideoActivity`. The constant is public, so every reference to it needs updating too, and I still need to check where it is used.

I could keep the old `deleteRecusrsively` as a deprecated alias to `deleteRecursively`. That costs nothing and protects callers I don't control. But this is an app, not a library, and a leftover alias would keep the typo alive for autocomplete. A clean rename is better.

The edge cases are about what must not change. The intent extras keep their keys "path" and "type". The JSON key stays "vcSchema". The constant's value stays "initialize". `getVCInvocationSchema` still strips dots from `getVCBundleId()`. The permission message, the positive button text and the "native://requestCode=…&fn=letUserGrantPermissions" callback string are untouched. Those strings form the contract with the JavaScript side and the video activity, so only identifiers change. The `splitUrlArr` logic keeps its `length >= 2` check and its comparisons against "login" and "notification".

I'm leaving behaviour of `deleteRecursively` alone. It still returns false at the first child that fails, and it still dereferences a possibly null `list()` result, as its comments say. Changing that would turn a rename into a behaviour change and deserves its own review. The same goes for the redundant null check on the split result.

There isn't much for a test to assert beyond compiling, because the renames are semantics-preserving. If coverage exists or is cheap to add, I would check that `deleteAtPath` still removes a nested temporary directory tree. I would check that the initialization JSON still carries "vcSchema" equal to the bundle id without dots, and that the video intent still carries the "path" and "type" extras. A final grep for each old spelling across the project should come back empty.